Every Robolectric test class for the client resets the program's leftover statics in its own way before it starts, then copies the same consent-form clicks. The resets don't match. Some skip GameData, OnlineEntryTest resets only the options, and only the push test clears the network manager. A test can therefore see state left by an earlier test. I want one shared, complete "fresh process" reset and one shared consent step.

Right now PushAndNoticesTest's setup builds a new Option through its private constructor and clears NetworkManager's gManager field by reflection. It does not destroy VersionData, BaseData, MenuData or GameData. The other suites leave out different pieces: BluetoothGameTest and MenuJobsTest never touch GameData or the network manager. So whether a test passes can depend on which test ran before it in the same JVM. I'll put one static newProcess on Host that destroys all four data singletons, replaces Option.sharedOption and nulls gManager. Every suite calls it, including MenuJobsTest's restart, which uses it between two runs of the program. I'm choosing the full union of resets over keeping each suite's partial one, because a real new process has none of these statics. I still need to check that destroying GameData or clearing gManager is harmless for the suites that never did it before.

The consent sequence is the same in every suite: idle 3000, tick agreeCheckButton0 to 2, then press bottomButtonOK. That becomes a Host.consent method that returns the host. After the change this file no longer needs the NetworkManager and Field imports. A good check is that each suite still passes when run alone and when run after the others.